The base-URL code in Ridge, in getBaseUrl and onBaseUrl, is cluttered with single-use local variables that only pass a value one line further. Tidy these spots so the code reads more directly, without any change to the resulting URL or to when errors are thrown.

Right now getBaseUrl stores getGameId() and getGameKey() in locals named gameId and gameKey. Each is used only once, to feed MD5Util.toMd5 before the digest is reversed. onBaseUrl does the same with baseUrlCrypt, which it passes straight to getBaseUrl. None of these names adds meaning beyond the call it holds, so I want to pass the calls in directly. This matches the clean-up in the profile screens, where single-use values such as the title string, the parsed Uri and a redundant Context cast go away.

This is purely a readability change, so behaviour has to stay identical. getGameId() is still called before getGameKey(), so any side effects keep their order. The md5GameKey string still feeds substring(12, 28), so the documented throw for a reversed digest shorter than 28 characters stays as it is. A test should check that onBaseUrl returns the same URL for fixed app info, game id and key, and that it still fails the same way when the digest is too short.